The SDK's dialogs and views are hard to read and easy to get wrong. Window sizes are set with bare numbers like -1 and -2, so readers have to remember that these mean "fill the parent" and "fit the content". Every view lookup by string id also carries a redundant cast to the widget type. This happens in the level-gift prompt dialog and similar screens. I want these call sites to state their intent plainly while behaving exactly as they do now: the same window sizing and the same views bound.

In LevelGiftPromptDialog.onCreate, the window is sized with getWindow().setLayout(-1, -2). Those values are the raw forms of MATCH_PARENT for the width and WRAP_CONTENT for the height. Six fields (levelPromptTxt, gift_title_bg, gift_title_img, gift_img, gift_bg_img and gift_jump_btn) are bound with explicit casts around findViewByIdStr. closeBtn is bound the same way. Nothing is wrong at runtime. The problem is readability: the magic numbers need a mental lookup, and the casts repeat the field type.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. The file already refers to WindowManager.LayoutParams for the soft input mode, so no new import is needed here. The same cleanup applies in GuideDialog, ExclusiveRedDialog and SettingDialog. SettingDialog needs a WindowManager import, and some comments there only explain the raw numbers, so they can be trimmed.

Dropping the casts only compiles if findViewByIdStr returns a generic T that extends View. I still need to check its declaration, and make it generic if it isn't already. With a generic return, a wrong widget type still fails with a ClassCastException when the result is assigned. That is the same failure point the explicit cast gave. Any call that chains a method directly on the result, such as setOnClickListener, still infers View, so it keeps working.

A test should pin down three things. The prompt dialog's window attributes should report MATCH_PARENT width and WRAP_CONTENT height. Each bound field should be non-null and of the expected widget type. The close button should still dismiss the dialog.